The result cases of `syncProjects` in `UserProvisioner` are still written as nested members of `AuthResult`. The result types now live elsewhere as standalone types, so this function needs to return those directly. That keeps it compiling and consistent with the other callers.

Today `syncProjects` reads the anonymous client configuration. If none exists, it returns `AuthResult.ProjectNotConfigured`. Otherwise it runs the block inside `DateUtil.withClient` and returns `AuthResult.Success`. On any throwable it closes `syncer.queries` and maps `WrappedException` to `AuthResult.NetworkError`, `ForwardedException` to `AuthResult.UnconfirmedEmail`, and everything else to `InvalidCredentials`. The result cases are probably being pulled out of `AuthResult` into top-level types, each exposing a single `INSTANCE`. That means these qualified references no longer resolve.

I'll switch every return to the matching `INSTANCE` (`ProjectNotConfigured.INSTANCE`, `Success.INSTANCE`, and so on). The control flow, the query close and the exception mapping all stay exactly as they are. The declared return type stays `AuthResult`, so the new types must still be subtypes of it. I still need to check that, and to check that imports or same-package placement cover them. Any `when` over results elsewhere also needs a look. A test should check that each path returns the same case as before and compares equal to its singleton.